In the station map screen, the code that places station markers keeps each station's coordinates in a local variable called `marker`, right beside the real map marker `markerZ`. The coordinate holder should have a name that says it is a position, so the marker-placing code is easier to read and maintain. Behaviour must stay the same.

In both places where `MapEstacionesActivity` adds station markers, the code splits `i.getCoordenada()` on a comma and parses latitude and longitude. It builds a `LatLng` named `marker` and passes it to `MarkerOptions().position(...)`. The `Marker` object that `mMap.addMarker` returns is stored as `markerZ`. So the name `marker` is held by a coordinate pair, while the actual marker has a different name. A reader can easily mix up the two. I will rename the `LatLng` to `posicion`, which fits the Spanish names used nearby and says what the value is.

This is a rename of a local variable only, done the same way in both loops: the one that sets `zIndex(1.0f)` and the one that uses `imgZonal` as the icon. The title, snippet, icon, zIndex and the parsing stay exactly as they are. `markerZ` keeps its name. I would rather not touch it, because later code probably uses it. No other file depends on a local variable. No new test is needed, because behaviour does not change. A compile and a check that the markers still appear at the same coordinates are enough.